The preference-edit blocks in the store package, such as the one that clears recent searches, work through opaque helper types and unclear single-letter calls like d. They should be written against the real DataStore preferences API so readers can see which key is removed or set and maintain the blocks safely.

Today ClearRecentSearches casts its incoming argument and its stored prefs field to E1.b_2 and calls d with PrefKeys.recentSearchesKey. From context this is a key removal, and the class comment says readers then get null and treat it as empty text. Nothing at the call site says that, though. The sibling blocks RecentSearchesTrimmer, SaveRecentSearches, SaveAspectMode, SaveActiveProfile and UpdateInstalledAddons use the same opaque type with c, e, f and d for get, set and remove. So I am moving all of them to MutablePreferences and Preferences.Key together rather than adding local wrappers, which would just be another layer to decode.

In this class I only swap the casts in j and q and replace d with remove. I also give the F5.e_2 interface explicit Object type arguments to match the siblings. The behaviour must not change: the key is deleted outright, not set to an empty string. A test should clear a populated store, then check that recent_searches is absent and that the readers see it as empty. PrefKeys.recentSearchesKey probably needs to be a proper Preferences.Key, and I still need to check that.